The TV-show card wrappers in the STB vod rows pass the card width around as a plain Float. The new composables that render these cards take a Compose Dp. The wrappers should carry the width as a Dp so the value reaches those composables with its unit intact, with no ad-hoc conversions.

StbTvShowEpisodeExtendedWrapper currently stores cardWidth as a Float. Its siblings do the same: the season extended wrapper, the episode card wrapper and the season simple image card wrapper. The composables these wrappers feed, such as StbTvShowEpisodeExtended and StbTvShowSeasonExtended, take cardWidth as Dp and apply it with Modifier.width. A Float here is ambiguous: it could be pixels or dp. Bridging it means sprinkling .dp conversions at call sites, which is easy to get wrong. I could convert inside the wrapper instead, but that keeps the ambiguity at the boundary. Typing the field as Dp makes the compiler enforce the unit.

So I am changing the constructor parameter to Dp and importing androidx.compose.ui.unit.Dp, with the same change in the three sibling wrappers. Whoever builds these wrappers probably computes the width from getAppDimens or from a row's itemsWidth. Those call sites still need a look, so they pass a Dp and don't wrap a raw number. A compile is the main check. Beyond that, a test could assert that an extended episode card renders at the passed width in dp.